Clean up the duration-reporting path in ViewTimeReporter so it reads like normal hand-written Java. The suspend result currently sits in a cryptic variable `v` and is compared against a fully qualified `kotlin.coroutines.intrinsics.IntrinsicsKt` call, which makes the code harder to scan. Behaviour must not change.

Today, when the view falls within the sample, ViewTimeReporter calls `eventController.sendDurationUpdate` with the viewing token, the viewing id, the decimal string of `timeViewed`, and the continuation. It stores the outcome in `v`. If `v` equals `getCOROUTINE_SUSPENDED()`, it returns `v` unchanged. Otherwise it falls through to `Unit.INSTANCE`. The logic is fine; only readability is at issue. I'm renaming `v` to `result` and importing `IntrinsicsKt` so the check reads plainly. I'm sticking to this rather than restructuring the suspend handling, because the suspended-marker identity comparison has to stay exactly as it is for the caller's continuation machinery to work.

The same cleanup belongs in ViewabilityTrackerImpl's pixel-tracking path, which has the identical `v` pattern. The timing supplier also needs its fully qualified `Function0` turned into an import. Nothing functional changes, so a test only needs to pin two things. First, a suspended result from `sendDurationUpdate` is returned as-is. Second, any other result, or being outside the sample, yields `Unit.INSTANCE`.